The Robolectric tests for the recorder screen and the listening quiz each repeat the same long setup. Each marks the learner as past the get-started step, launches the app, reports the speech engine as ready, waits for the topic grid, taps a button on the first topic, and waits for the screen's fragment. I want that journey written once, so new screen tests can reuse it and stay consistent.

RecorderActivityTest and ListeningTestActivityTest both open their screen with the same sequence. They call ReferenceControl.setGetStarted with true, then Screens.launch(). They fire the last ShadowTextToSpeech instance's init listener with SUCCESS, and they wait until gridview_category has children. Then they click a button inside the grid's first child, take Screens.next(home), and wait until the fragment manager has a fragment tagged "fragment". The only thing that differs is the button id, cb_recorder in one test and cb_listening in the other. Screens already holds launch, next and waitFor, so I'll add a static helper there that takes the button id and returns the opened activity. It uses RuntimeEnvironment.getApplication() rather than the test's own app reference.

The tests still need the TextToSpeech instance to check spoken text. They can fetch it afterwards with getLastTextToSpeechInstance, since the helper doesn't create a new engine after init. That assumption probably holds, but the assertions will show if it doesn't. Each test then drops its GridView and ReferenceControl imports, the recorder test also drops RuntimeEnvironment, and Screens gains them along with R and the speech classes. A single parameterised helper is enough for now, rather than one helper per screen. The existing assertions in both tests should still pass unchanged: the spoken phrase in the recorder test and the three choices in the quiz.